The Room DAO for feature users, FeatureUserDao2, works, but its local variables are named in ways that say nothing about what they hold: str, acquire, column, column2, string, arrayList. Reading the bind, deleteAll and getAll code means tracing each value back to where it was assigned before you can tell a feature id from a column index or a query from a statement. I want the names to say what each value is, with no change in behaviour, so the DAO is easy to review and matches the sibling DAOs being cleaned up alongside it.

In FeatureUserDao2, the insertion adapter's bind reads featureUser.getFeatureId() into a variable called str. It binds SQL NULL at position 1 when that value is null and bindString otherwise, then binds enabled as 1 or 0. The delete-all method acquires the shared prepared statement into a variable named acquire, runs executeUpdateDelete inside a transaction, and releases it in finally. getAll also calls its RoomSQLiteQuery acquire. It resolves two column indices named column and column2, builds a presized arrayList, and for each row reads a string and treats any nonzero int as enabled. The logic is fine. The names are the problem: acquire means a statement in one method and a query in the next, and column2 hides which column it indexes.

My plan is a pure rename inside each method. str becomes featureId. The acquired statement becomes statement. The acquired query becomes query. column and column2 become featureIdColumn and enabledColumn. arrayList becomes featureUsers, and the per-row string becomes featureId. I could also tighten the raw ArrayList to ArrayList<FeatureUser> or fold the enabled check into a single expression. I won't do either here: each would change code rather than just names, and mixing them in makes the review harder. The comments already explain the null binding, the release in finally and the nonzero-as-true reading, so they stay as they are.

The edge cases matter only because I must not disturb them. Null featureId still goes to bindNull(1). The statement release and the cursor close plus query release both stay in their finally blocks. Any nonzero enabled value still reads as true. An empty table still yields an empty list. In the bind, featureId is a local that has no conflict with the getter. In getAll, featureId is declared inside the while loop, so it does not clash with featureIdColumn or featureUsers.

FeatureServerDao2 and DeliveryUtils get the same kind of renaming alongside this, so names stay consistent across the DAOs. Other DAOs written in the same style probably deserve a look too. No test should need to change, since behaviour is identical. Existing or added tests should still pin these down: a null featureId round-trips as null; enabled stored as 0 reads false and a nonzero value reads true; getAll on an empty table returns an empty list; and deleteAll empties the table.